The flight order detail tests cover a refund under approval twice over. One test, checking that an agreed refund shows the application's chosen reason as 退订事由 on the order, repeats the entire approval setup and form submission that the shared refund-application helper already does. The only difference is that it picks a reason on the 退订原因 page. That copy will drift from the helper. I want one path for applying for a refund, with or without a picked reason, and the agreed-refund test to also check the reason on the order. Coverage should stay the same.

Right now `refundApplied(id)` sets up a company rule that wants approval for refunds. It puts refund rule 7→2 in `TrainRefundRoutes`, makes 王五 the manager, sets `reasonRequired` to 2 (reason optional) and adds the F6 退改审批 flow. It then confirms the refund, opens `CreateRetreatOrReformApprovalActivity`, waits for the copy notice, submits as is and waits for "创建成功！". Separately, `aRefundAgreedShowsItsApplicationsReasonOnTheOrder` does all of that again inline for order A13. The only additions are one reason, 会议取消, put in `approvals.reasons` under key 10, and the round trip through `RemarkV2Activity` to pick it before submitting. After that it runs the same `decided(R.id.tv_agree, "同意退票", "确认通过")` step and checks 已退票 that `aRefundAgreedByItsApproverRefundsTheTicket` already checks.

So the problem is duplication, not a product bug. Two copies of the flow JSON and the approval state setup will drift apart. Whichever copy is edited later, the other keeps testing a slightly different setup. The reason test is also nearly a superset of the agreed-refund test.

I'll give the helper a second argument, `reason`. When it is null, nothing changes: no reasons are registered and the form is submitted as it stands. When it is given, the helper registers that single reason under key 10 before the refund starts. After the flow loads, it taps `tv_apply_reason`, opens the started `RemarkV2Activity`, waits for exactly one row, touches it, taps `actionbar_right`, and feeds the remark page's result back into the form with `receiveResult`. Only then does it submit. The inline test supplies the whole sequence, so the steps stay the same; they just move.

I considered other options. I could split the helper into a setup half and a submit half, but that spreads one user action over two calls at every site. I could always pick a reason, but the reason is optional under this rule, and submitting without one is a path worth keeping covered. That is why the refused, pending and detail-listing tests pass null explicitly. I'd rather have three explicit nulls than an overload. A one-line overload would hide which tests exercise the picked-reason path.

The agreed-refund test, order A10, becomes the one that picks 会议取消. After the existing 已退票 and 退订申请通过 checks, it also asserts that `tv_approval_left` reads 退订事由 and `tv_approval_reason` reads 会议取消. The A13 test goes away entirely. The other callers (A8, A9, A11) change only in their call. Nothing in their assertions depends on a reason.

Edge cases to keep in mind:
- The reason page wait depends on the server returning exactly the one registered reason. If key 10 stops matching the reason type this form asks for, the wait for one row will fail. That failure is loud, so that's acceptable.
- Registering the reason only when one is given keeps the null-path tests' server state the same as before.
- The method's doc comment needs updating to describe both ways of submitting, and so does the agreed-refund test's comment, so it mentions the picked reason and the 退订事由 check.

The net pin-down is unchanged: an approved refund refunds the ticket, reads 退订申请通过, and shows the application's reason on the order.